The static symbol names in Screen1 say the wrong thing. The field named for height actually holds the "FontTypeface" property, and the "Height" property sits under a field called size. Anyone reading the property-setting code in the frame class sees image, label and spacer heights set through a "size" symbol and the label font set through a "height" symbol. The same confusion carries into a label value constant and several index/join/call type-array aliases. I want names that match the property each one stands for, so the code reads correctly. Runtime behaviour must not change.

Right now Screen1 declares sizeSymbol as SimpleSymbol.valueOf("Height"), with sizePropertySymbol, rowHeightSymbol and arrangementColorSymbol as aliases of it. It declares heightSymbol as SimpleSymbol.valueOf("FontTypeface"). In Screen1$frame0 the image, label and spacer heights are set through Screen1.sizeSymbol. The label's "Poppins-Regular.ttf" typeface is set through Screen1.heightSymbol. So the code that sets the font reads as if it sets a height, and the code that sets heights reads as if it sets some unspecified size. The label's preferred-height constant, labelSizeValue, and the imageSize*, labelSize* and spacerSize* type-array aliases repeat the same "size" wording for what is really height.

I don't want to rename only the typeface field and leave sizeSymbol alone. The "Height" symbol should carry the name heightSymbol, and that name is only free once the typeface symbol moves to fontTypefaceSymbol. Both renames go together. Then the "Height" declaration keeps rowHeightSymbol and arrangementColorSymbol as aliases. I drop sizePropertySymbol, because it only adds another misleading name for the same symbol. Before I remove it I need to search the project for remaining references; I expect there are none, but the compiler will confirm. arrangementColorSymbol is an oddly named alias of "Height", and it is unclear what it is meant for. I leave it as it is and keep this change to the size/height naming.

Behaviour stays identical. Each symbol is still built with SimpleSymbol.valueOf on the same string, so every call site ends up with the same "Height" or "FontTypeface" symbol as before. Only the Java identifier changes. The values are also unchanged: labelHeightValue is still AndroidViewComponent.LENGTH_PREFERRED, and the renamed type-array aliases still point at INDEX_TYPES, JOIN_TYPES and GET_TYPES. For the spacer arrays I use secondSpacerHeight*, which fits the surrounding secondSpacerParent* and createSecondSpacer* names.

Screen1$frame0 has to change in step. Three height settings switch to heightSymbol: the image with logoValue, the label with labelHeightValue, and the spacer with spacingValue. The typeface call switches to fontTypefaceSymbol. The trap is ordering. If I rename sizeSymbol to heightSymbol before fixing the old heightSymbol use, the code still compiles but sets the font path on the Height property. So I have to check every use of heightSymbol against the property it is supposed to set, not just rely on a clean build. The other renamed fields (sizePropertySymbol, labelSizeValue and the type-array aliases) may be used in other frame classes or helpers. Those uses need a project-wide search.

There is a comment near the image setup about "size and width". After the rename it reads a little loosely. I can revise it if I'm editing that area, but it doesn't affect behaviour.

A test should confirm that the generated components still get the same properties. The image height should be logoValue, the label height LENGTH_PREFERRED, the spacer height LENGTH_FILL_PARENT, and the label FontTypeface "Poppins-Regular.ttf". In particular, no Height property should be set to a font file name. A simple check that Screen1.heightSymbol's name is "Height" and fontTypefaceSymbol's name is "FontTypeface" would pin the naming down directly.